In the wallet's add-money use case, the stored dependency-injection component sits in a field named `component9`. The name says nothing about what the field holds, so the class is harder to read and maintain. The field should get a clear, descriptive name. Behaviour must not change: the same remote call, headers, and request contents.

Right now `AddMoneyUseCase` stores the injected `AppComponent` in a field called `component9`. The constructor reads the `SessionStore` through that field, and the call that reaches `getRemote().getRestRepository().addMoneyToWallet(...)` also goes through it. Why it is called `component9` is unclear. It fits neither the constructor parameter `appComponent` nor anything else in the class, so every reader has to pause and work out what it means. I'll rename the field to `appComponent` so it matches the parameter and the type. In the constructor I'll read the session store straight from the parameter, which makes the assignment plainly symmetric.

The field is private, so outside code can't touch it. The uses inside this class are the constructor and the add-money call. I'll update both and check the rest of the class for any other reference. Nothing about the request changes. It still carries the session currency code from `preferences`, and the amount argument is still not passed in, as the existing comment says. The `WalletMapper` flatMap stays as it is. A compile plus any existing test of this use case should pass unchanged, since this is purely a rename.